The business list tests only cover ordinary business rows, so nothing checks the "pros team" businesses that should lead a category's list. In a category such as Garages, the pros team's businesses should appear in their own rows at the top and should not also appear among the ordinary rows. Tapping the pros team heading should open the pros team dialog. Without a test, this behaviour could break silently. The wanted outcome is a test that pins down which businesses the pros team rows show, that they are not repeated below, and that tapping the heading opens the dialog.

Today the `names` helper in BizListTest reads only rows of view type 0. It filters the adapter's items by that type, creates a view holder for type 0, casts it to `BizListAdapter.BizViewHolder`, binds it, runs the pending bindings, and reads `bizRowLayout.nameText`. The comment explains why it skips other row types: their holders take shared views when they are made. The pros team rows probably use view type 13 and a `ProsTeamBizViewHolder`, so the helper cannot see them, and no test can assert on them.

Rather than write a second helper, I'll add a `type` parameter to `names` that defaults to 0, so existing callers stay unchanged. The same filter, holder creation and binding then work for type 13. The one real difference is the holder class, so I'll use a safe cast to `BizViewHolder` and fall back to `ProsTeamBizViewHolder`. Both bindings expose `bizRowLayout.nameText`, so reading the name stays shared. That fallback relies on the pros team holder's binding having the same `bizRowLayout` include. I believe it does, but it needs a check against the layout. I'll update the comment to mention type 13 as well.

The new test opens the Garages category as a FragmentActivity and waits until type-13 names appear. It asserts that they are exactly "Moti Garage" and "Tire Center", in that order, and that the ordinary type-0 list is empty, so the pros team's businesses are not repeated below. It then taps the text from `R.string.bizlist_pros_team` and asserts that the fragment manager holds a `LinkDialogFragment` under the tag "ProsTeam". That tag has to match whatever the list code uses when it shows the dialog, which is worth confirming. The test needs new imports for `LinkDialogFragment` and `assertTrue`.